The image-backup ConfigUtil has no way to remember whether WeChat backup should run only on WLAN, or whether the user has dismissed the mobile-data prompt for it. The WeChat backup code that now uses this ConfigUtil needs these settings. They should be stored per account, with WLAN-only on by default and the prompt shown by default. The class should also use the same LocalConfigUtil as the other backup modules.

This ConfigUtil wraps LocalConfigUtil and builds per-account keys with mixKeyWithNumber, unlike the image-backup reminder time that is stored via putLong under a plain key. Several WeChat and SMS backup classes are being moved off com.chinamobile.mcloud.sdk.backup.util.ConfigUtil and onto com.chinamobile.mcloud.sdk.backup.imagebackup.util.ConfigUtil. They probably rely on WeChat settings this class lacks: a WLAN-only flag with a getter and setter, and a "no prompt" flag for the data-usage warning. I am adding those as static methods using mixKeyWithNumber, so each logged-in number keeps its own value. The defaults are true for WLAN-only and false for no-prompt, so a fresh install stays on WLAN and still shows the warning.

At the same time I am switching the LocalConfigUtil import to the nested ConfigUtil.LocalConfigUtil under contacts.utils, matching the other files, so every module reads the same store. I still need to check that the nested class has getBoolean and putBoolean with these signatures, and whether the setter for the no-prompt flag lives elsewhere. Tests should confirm both defaults, that a value written for one account is not returned for another, and that setting WLAN-only reads back correctly.